Callers across the phone features use a scattered mix of names for the same SIP call manager operations, and several everyday questions have no single place to ask: whether PBX calling is enabled, whether SMS is turned off, how long call history is kept, whether a call is on hold, and what name to show for a pushed call. They need one consistent set of helpers, including a plain short toast for informational messages.

Today the call manager has an error path that shows `lastError` as a long toast. Callers elsewhere use differently named variants for the same things: `showInfoToast`, `showErrorToast`, `showAlert`, `findCallItem`, `getCallItemByID`, `isSipAvailable(context)` and `buildCallerName`. I am settling on one name per operation. `isSipCallEnabled` reads the `registered` flag from `getSipCallAPI()` and takes no context. `isSmsRestricted` and `getCallHistoryRetentionDays` read `smsEnabled` and `retentionDays` from the same source. `isCallHeld` and `holdCurrentCall` build on `getCallItem`, `holdCall` and `getCurrentCallId`. `hangupAllCalls` calls `hangupCall` for every id from `getCallIds`, so ringing calls end too. `refreshCallState` clears `currentCallId` only when `hasCall` says that call is gone. I still need to check whether `getCallIds` can return null, and whether it hands back a live list that hanging up would change while I loop over it.

`getCallDisplayName` returns an empty string for a null `CallInfo2`. It prefers the trimmed from-name and falls back to the trimmed number, or to an empty string when that is null. `SharedLineCallItem` calls it through the instance with a call item rather than a `CallInfo2`, so I need to confirm that a matching overload exists. `showToast` uses a short duration and ignores a null context or an empty message. Tests should cover the null and empty-name fallbacks, stale-id clearing, and that `hangupAllCalls` reaches every id.